The photo post detail screen has several rough edges. After a restore it shows only the header, with no floors until a manual refresh. Tapping "more" before the post loads crashes. Failed follow or like requests leave the button and counts changed with no feedback, and tapping like while logged out leaves the checkbox toggled. The share sheet reopens on every pull-to-refresh, and blocking a floor or a floor reply can act on the wrong target. Fix these so the screen stays consistent with the server and tells the user when an action fails.

Several small state bugs in this activity share one cause: the UI changes before the request or the data arrives, and nothing reconciles it afterwards. I fix each one where it happens instead of restructuring the screen.

On restore, the setup path checks `mPostPhotoDetail` and calls `setUpHeadLayout` when it is not null, and `loadData()` otherwise. The header draws, but the recycler gets no floors. The cached model probably already holds its first page of floors, so I call `updateRecyler(mPostPhotoDetail)` instead. It is the same routine a normal load feeds, so a restored screen matches a fresh one, and the comment about floors staying empty goes away. I still need to confirm that `updateRecyler` also sets up the header. It should, since the load path depends on it.

`onClickMore` reads `mPostPhotoDetail.authorUser` without checking the model, so a tap before the first load throws. An early return when the model is null is enough. There is nothing useful to share without the author uid.

`doFollow` flips `followType` locally before sending the request, and its `onTaskFailed` is empty. I keep the optimistic update, which feels responsive, and undo it on failure. I save the old type up front in a final local. On failure I call `changeFollowState` on the header follow button, which should toggle it back. I also restore the saved value with `setFollowType(oldType)` on `mPostPhotoDetail.authorUser` and show the existing "操作失败，请重新操作" toast. I need to check that `changeFollowState` really toggles the button rather than setting one fixed state. Otherwise the button and the model could disagree after a revert. Like failures get the same treatment. I set `isLiked` back to `!isLike`, move `likeCount` back by one in the opposite direction, and rewrite the support text. I restore the checkbox with `setOnCheckedChangeListener(!isLike, mSupportChangeListener)`, which I expect sets the checked state without firing the listener, so the revert doesn't start a new request. The logged-out branch of the like listener has the same problem with no request at all. The checkbox stays toggled while the model does not change. I reset it the same way before opening the login page and update the comment. A third request callback near the floor management code also fails silently, so it gets the toast too.

The share sheet opens whenever `mShowShareDialog` is true after a successful load, and nothing clears the flag. That is why every pull-to-refresh reopens it. I clear the flag as soon the sheet is about to show, so it means "show after the next load". I update the field's doc to match.

For blocking, both the floor dialog and the floor-reply dialog open `DIALOG_BLOCK_FLOOR` without updating `mManagerWhich`. Whatever used the dialog last decides what gets blocked. I set `BLOCK_FLOOR` or `BLOCK_FLOOR_REPLY` right before each `showDialog` call. I should check that the block dialog's confirm handler actually reads `mManagerWhich` when it builds its request.

Tests should cover these cases:
- A restored activity shows the cached floors without a network call.
- Tapping "more" with no model does nothing.
- A simulated failure on follow or like restores the button, the `followType` or `isLiked`/`likeCount` values and the count text, and shows the toast.
- Tapping like while logged out leaves the checkbox unchanged.
- A refresh after the first load does not reopen the share sheet.
- Blocking from the reply dialog right after using the floor dialog targets the reply.